The following view model loads a user's followings through calls whose names are unclear: `m` and `j` on its LiveData fields, and a `body` property on the API result. This makes the loading and paging logic hard to read and maintain. It should use the standard LiveData methods and the result's `data` field, as the sibling followers view model does, with behaviour unchanged.

`getFollowers` launches a coroutine that sets `isLoading3` before and after `followingRepository.getFollowing`. On ordinal 0 it reads the list and `links.nextPageUrl` from `result.body` and signals `followersUpdated`. The unclear calls are `m` and `j`. The other view models being updated alongside treat `m` as `setValue` and read the response through `ApiResource.data`. So I map `isLoading3.m` to `setValue`, `result.body` to `result.data`, and `followersUpdated.j` to `postValue`. I keep `postValue` for `followersUpdated`, not `setValue`, because the existing call was a different method from the loading flag's.

Nothing else in the control flow moves. The ordinal checks, the per-response duplicate filter, the `followers.addAll` and the conditional `page++` stay as they are, so this is a rename only. Callers observing `followersUpdated` should still get a single `true` per successful page. A test could pin that down: a stubbed success sets loading true then false, appends the users and advances `page` only when a next page URL exists. On error, only loading toggles.